The article share screen opens its H5 page over plain http, and its WebView accepts any mix of http and https content. The page and everything it loads should come over https only, so the screen behaves the same everywhere and matches Android's push away from cleartext traffic.

Right now the share activity builds its init URL with an http scheme, adding the app key, app id, shareUserId(), reward and unit as query parameters. It then hands that URL to loadUrl. In the WebView settings, on SDK 21 and above, it sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, with a comment saying this keeps http and https working together. So both the top-level page and its subresources can arrive in cleartext. I want to switch the URL scheme to https and set the mode to MIXED_CONTENT_NEVER_ALLOW.

The settings also offer MIXED_CONTENT_COMPATIBILITY_MODE as a middle step. It would still let some http resources through, which defeats the goal, so I'm going with the strict mode. The risk is that the H5 host must actually serve this path over https. Any http scripts, images or API calls inside that page will stop loading, so the page's assets still need a look. The SDK 21 check stays as it is. The query parameters stay the same.

A test should check that the URL passed to loadUrl starts with https. On SDK 21 and above, it should also check that mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW.